When an article is opened from its link, its page shows no tag, because an article read back from the local store carries no tags. The page should show the article's tag, and tapping the tag should open that tag's list of articles, so readers can browse related stories.

The older screens' Article gets its tags only from the API. The constructor that reads a row of the "articles" table fills images, videos and reporters from JSON columns, read state and headline positions from their columns, and leaves the tags list empty. An article opened through a link is probably loaded from that row, so the page has no tag to show. The tags are already kept in the tag tables, and a query exists to read an article's tags by id. I'll call queryArticleTags in the Cursor constructor and map each TagResponse to a Tag. That needs a package-private Tag constructor taking id, name and slug. Tag also needs an explicit public no-arg constructor, since adding a constructor removes the implicit default one. The catch is that the read blocks, and it happens on every row read.

The test starts the app from the link intent for article 5501 and waits until article_tag_name is present. It checks that the tag reads "Smartphone", clicks it and follows the next activity. It then asserts that this is a TagResultActivity, that the toolbar title is "# Smartphone", and that a known article title for that tag eventually appears.